The forum callback interfaces use names like getCompleteOk and getCompleteError for what are really success and failure callbacks. They read like getters and hide their purpose, and the points callback also has a capitalised parameter, Credits. Callers should implement clearly named completion and failure callbacks across the forum modules, so the code is easier to read and new implementers don't misread the contract.

SystemPointsInterface declares getCompleteError() and getCompleteOk(int Credits), and CompleteInterface declares the no-argument pair. I'm renaming both pairs to onFailure and onComplete and lowercasing the parameter to credits. Keeping the old names as defaults that forward to the new ones would avoid touching callers. I don't want that, because implementers could then override either name and one of them would go silently unused. A straight rename makes the compiler flag every implementer. In PlatePostActivity, the two anonymous SystemPointsInterface callbacks in the TOPICVOICEDEDUCT and TOPICVOTEDEDUCT flows are passed to ToolUtil.getUserActionPoints. Each one gets its overrides renamed. Their bodies stay the same: success builds the DMAlertDialog, and failure cancels dmNewpostDialog and shows the "积分不足" toast.

Other implementers need the same rename, as do the places that invoke the callbacks. Those are GroupUtils.applyUserPoints, the forum admin and moderator activities, and the call sites in ToolUtil. I'll search the project for any remaining getCompleteOk or getCompleteError and fix them, since any that are missed will fail to compile. Behaviour should not change. A test should check that a successful points lookup reaches onComplete with the points value and a failed one reaches onFailure, and the vote and voice flows should still show the same dialog and toast.